The delayed server work queue in the mod's main class stores each entry as an untyped Object array that holds a tick count and an action, and it casts on every tick. This is hard to read, and a wrongly ordered or mistyped entry would only fail at runtime. The queue should be strongly typed. Its behaviour stays the same: actions run at the end of the due tick, and an action may queue further work while it runs.

Today WORK_QUEUE is a List of Object arrays. Slot 0 is an Integer tick count and slot 1 is the Runnable. Each END_SERVER_TICK, the handler casts slot 0 to int, decrements it and writes it back. If the result is still above zero it keeps the entry. Otherwise it casts slot 1 to Runnable, adds it to a local due list and removes the entry. Only after removeIf finishes does it run the due actions. That split is important: an action that calls queueServerWork would otherwise change the list in the middle of iteration. I want to keep that split and say so in a comment.

I'll type the entries as AbstractMap.SimpleEntry<Runnable, Integer>. It is a mutable JDK pair, and its setValue lets me decrement in place the same way the array write did, with no new class. An immutable record would mean replacing entries during removeIf, which is awkward. The predicate can collapse to "value <= 0 && due.add(key)", because List.add always returns true for ArrayList. A zero or negative initial tick still fires on the first tick, as it does now. queueServerWork keeps its (int ticks, Runnable action) signature, so callers in other files probably need no change, but I'll check. A test should confirm that an action queued with N ticks runs on the Nth tick and not earlier, and that an action which queues more work does not throw.